Broadcast offers on the Explore screen are not rendered with the transmission layout. They fall through to the generic title card. Offers whose content is a broadcast should get the transmission view so live and scheduled broadcasts look right in the Explore list.

In `ExploreAdapter`'s view-type selection, an `OfferViewModel` gets `VIEW_TYPE_TRANSMISSION` only when its `componentType` equals `PageComponentTypeViewModel.BROADCAST`. The neighbouring branches work differently. The video branch keys on `contentType`, and the channels branch keys on `componentType` with `CHANNELSLOGO`. Broadcast offers are showing up as titles, so the broadcast flag probably lives on the offer's content type and not on the page component type, and the current check never matches. I will switch the condition to `offerViewModel.contentType == OfferContentTypeViewModel.BROADCAST`.

The branches are evaluated in order. A broadcast offer on a `CHANNELSLOGO` component would still resolve to the channel view before it reaches the transmission branch, and that stays as it is. Whether `PageComponentTypeViewModel.BROADCAST` is still used elsewhere needs a look. A test should assert that an `OfferViewModel` with `contentType` `BROADCAST` yields `VIEW_TYPE_TRANSMISSION`, and that other content types do not yield `VIEW_TYPE_TRANSMISSION`.